The downloader has no test coverage for two edge cases. Asking again for a track that is already cached should not queue it a second time or leave a foreground notification up. A cancel-everything request that carries no extras at all should still be answered with a cancellation broadcast. Both need tests so a later refactor cannot silently break either one.

The existing tests in AudioCacheTest cover the happy path, where a track is downloaded, stored in the cache map and read back through AudioCacheService.getCacheMap. Two edge cases are untested. The first is a repeat DOWNLOAD for a track that is already in the cache. The helper send appears to return null when nothing gets started, so asserting null on the second send probably expresses "not queued again". Checking shadowOf(cache).isForegroundStopped() both before and after the second request shows that the duplicate request does not leave a foreground notification behind. The first download runs through run(FileDownloader.class, ...) so the cache really holds the track before the duplicate arrives.

The second case is a CANCEL intent built with nothing but the action. Code that reads extras without a null check could easily ignore or crash on it. I build the service with Robolectric.buildService, call onStartCommand directly with the bare intent, and idle the main looper so any posted broadcast is delivered. Then I assert that the first recorded action is "CANCELLED". The first test needs an assertNull import. I will run both tests against the current FileDownloader, because either one may expose a real gap that still needs a fix.